The points reward dialog starts an endlessly repeating pulse animation on its icon, and nothing stops it when the dialog's view goes away. The animation keeps running against a dead view and holds on to it. It should stop whenever the dialog's view is torn down.

In onCreateView, AddPointsRewardDialog builds an ObjectAnimator named duration. It sets the repeat count to -1, so it repeats forever, and the repeat mode to 2, so it reverses each cycle. Then it starts it. The animator exists only as a local, so after the view is destroyed nobody can cancel it. It keeps ticking on the animation callback and keeps the target view and the fragment reachable. That is probably a leak, and it wastes frames while the dialog is hidden or being recreated.

I'll keep the animator in a field and cancel it in onDestroyView, before calling super. Then I null the field so a later onCreateView builds a fresh one cleanly. onDestroyView fits better than onDestroy or onDismiss because the animator's lifetime matches the view's, and the fragment instance can outlive its view. The null check covers the case where the view never got far enough to create the animator. A test should open the dialog, destroy its view, and check that the animator is no longer running.